The click-listener code across the app is hard to read because it is full of casts that add nothing. Strings are cast to CharSequence before setText or setError, and null is cast too. Contexts are cast to Context, and request codes are cast to int. Toast durations are written as bare numbers cast to int, so the reader has to remember which number means short and which means long. I want these calls written plainly, with named duration constants, and with no change in behaviour: the same messages, durations, request codes and form resets.

Today MobileRechargeClickListener does four things in its onClick branches. It validates the recharge form. It checks the mobile number and network before the operator lookup. It requests READ_CONTACTS with request code 100 before picking a contact. It also clears the form and sends a refresh request. Every TextView call wraps its argument in a CharSequence cast, even literals like "Mobile Number Required" and the empty string. The "Select Operator" and "Select Circle" Toast calls cast the context to Context, and each Toast call gives the duration as a bare 1 or 0 cast to int. The permission request casts a freshly built String array to String[] and casts 100 to int. None of these casts changes which method is called. They only make the code harder to scan, and the numeric durations hide intent.

I want to drop the casts and write the durations as Toast.LENGTH_LONG and Toast.LENGTH_SHORT. In the Android API these constants are 1 and 0. So the "Select Operator" and "Select Circle" toasts stay long. The "Mobile Number Required" and "Please check your internet connection" toasts stay short. The same cleanup is going into the other listeners and callbacks, such as PaymentRequestClickListener, CancelClickListener2 and SalesOrderCallback, so this file should match them.

The main risk is overload resolution. Toast.makeText has a CharSequence form and a resource-id form. A String argument still resolves to the CharSequence one, so the literals are fine. TextView.setText also has an int overload, but a String literal picks the CharSequence overload. setError(null) with a single argument has only one single-argument overload, so the bare null is unambiguous. For requestPermissions, a new String array already has the right type, and 100 is already an int. The one place I still need to check is the Context cast: dropping it assumes activity.context is declared as a Context or a subclass. In the contact branch it is already passed to ContextCompat.checkSelfPermission without a cast, which probably means that is true. I will confirm the field's declared type anyway.

I am deliberately not touching the logic, even where it looks odd. The circle check sits in an if/else-if chain: an empty circle shows its toast and never reaches the submit branch, while the other empty fields block submission through the invalid flag. The permission check still compares against 0. setVisibility(8) stays as a number with its existing comment. I could also swap that for a named constant, but this pass covers only redundant casts and the Toast durations. Widening it would mix a readability cleanup with other edits. The refresh call to MobileRechargeActivity.sendRechargeRequest with its empty fields and refreshUrl also stays exactly as it is.

Edge cases are limited because the meaning of the code does not move. The null passed to setError still clears the error on mobileInput and amountInput. The empty strings still reset mobileInput, operatorInput, circleInput and amountInput. The early return on a mobile length other than 10 still runs before any network check. The only way behaviour could slip is a wrong constant choice, for example LENGTH_SHORT where 1 stood. So I am matching each duration one by one: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.

For tests, the project compiling cleanly is the first signal that overloads still resolve. Beyond that, a test should pin down the observable results on click. The operator and circle toasts appear with long duration, and the mobile and connectivity toasts with short duration. The error texts set on mobileInput and amountInput match the literals. A missing permission triggers a request for READ_CONTACTS with code 100. The clear action empties the fields, removes the errors, checks rechargeRadio and hides rechargeTypeLayout.